The domain type code bits are written as bare literals 1, 2 and 4 wherever domains are created or classified. The meaning of each number is left to comments. Give these bits names that everyone uses, so creation and classification read clearly and cannot drift apart.

Today DomainPO classifies a domain by masking getTypeCode() with literal numbers: 4 for a system domain, 2 for a site, 1 for a unit. The code that creates domains passes the same literals. DomainMgrImpl does this for the system domain and for new units, and LocalizationRepositoryMgrImpl does it when it calls domainHome.create for a repository domain. Only comments tie these numbers together, so a typo in one place would quietly misclassify domains. DomainConstants already holds related values such as STATUS_LIVE, so I will put UNIT_BIT, SITE_BIT and SYSTEM_DOMAIN_BIT there rather than in DomainPO.

The values must stay 1, 2 and 4. The checks stay bitwise, so combined codes keep working: 3 is both a site and a unit, and 5 is both a system domain and a unit. The LOOKUP_UNITES query, which matches codes 1 and 3, probably still has its own numbers and needs a look. A test should pin down that isUnit, isSite and isSystemDomain give the same results for codes 1 through 5 as they did before.